The "猜你喜欢" (guess you like) strip at the bottom of the shopping cart shows no real recommendations. Its pager still runs on the old cart-youwant entity type, and nothing feeds it the server's recommended goods. The cart should fetch the recommended goods list whenever the screen resumes. It should lay them out one grid row per page, with as many items per row as the grid shows columns, and add a matching page indicator. Users then see relevant suggestions while reviewing their cart.

Today the pager adapter holds a list of pages typed as lists of CartYouwantPagerEntity. Its instantiateItem inflates the shopping_cart_youwant_pager_grid layout and reads the column count from SystemInfo.getGridNums. It then builds a CartYouwantPagerGridAdapter and hands it the entities for that page. The adapter gives no way to supply pages from outside, so the cart fragment can't push server data into it. The recommendation payload comes back as goods_commend_list of GoodsCommendListEntity inside a GoodsDetailsBean. I'll switch the adapter's element type to GoodsCommendListEntity, add a setter for the pages, and use a grid adapter built for that entity, GoodsCommendListGridAdapter with setCommendListEntities. I'm not converting the new entities into the old type, because that would leave a pointless mapping layer.

In the fragment, onResume calls a new getCommendList request. The response is chunked into pages of getGridNums items, using Math.min so the last partial page doesn't overflow. The pages are set on the adapter and the adapter is reattached. Then one indicator line per page is rebuilt, and the first is checked only when at least one page exists, which covers an empty list. subList returns views into the bean's list. That's acceptable because each response produces a fresh bean. A test should check that 0, exactly num, and num+1 items yield 0, 1 and 2 pages, and that the last page holds the remainder. The grid adapter class and any other callers of the old entity still need a look.